When a WorldGuard region is imported as a cuboid or polygon area, the result comes out one block short along the maximum edge on each axis, so the last row, column and layer of the region are missing. The converted area should cover exactly the same blocks as the WorldGuard region.

WorldGuard's getMaximumPoint returns the last block that is inside the region, so the bound is inclusive. Right now the converter passes max.getBlockX/Y/Z straight into the Location that becomes the far corner of the CuboidArea, and it passes the maximum Y straight into PolygonArea.setMaxY. Our area types probably treat the far corner as an exclusive edge, which would leave off the outermost block layer on every axis. I plan to add 1 to each max component in the cuboid case and 1 to max Y in the polygon case. That fixes the conversion in one place and leaves the containment logic in the area classes alone, since other callers may depend on it. Polygon X/Z come from the region's point list, and I'll confirm those points need no shift.

A one-block region is the edge case: min equals max, and after the fix the cuboid should span exactly one block on each axis. A test should import a small known region and check that blocks at max X, Y and Z count as inside while max+1 does not. Worth checking whether the code that exports our areas back to WorldGuard subtracts 1 symmetrically.